When a push message arrives while the app is already in the foreground, the app ignores the push. That part is fine. But in that path the wake lock taken by the broadcast receiver is never released, so the phone stays awake until something else lets the lock go, and battery drains. The wake lock must be released every time the service finishes handling a push, including when the push is dropped because the app is in front. Tests should cover this foreground case, not only the path where a notification is shown.

Today a GCM message enters through the receiver for "com.google.android.c2dm.intent.RECEIVE". The receiver starts the app's service and probably takes a wake lock first. The test helper `push` sends that broadcast, idles, starts services and then waits for exactly one notification. It only exercises the path where the app is not in front. When the service sees that the top task is the app's own activity, it skips the notification and returns early. My guess is that it returns before it calls whatever completes the wakeful intent, so the lock stays held. I still need to look at the service to confirm where the early return is and move the release into a finally, or its equivalent, so every exit lets the lock go.

For the test I want the delivery step on its own, apart from the notification handling. I'm pulling the broadcast/idle/startServices part of `push` into a `deliver(Bundle)` helper. `push` keeps its behaviour by calling it, and the friend-request test can deliver without expecting a notification. To make the app look like it is in the foreground, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the main activity's component. After delivering, I clear the tasks with an empty list, so the following `push` sees the app as backgrounded and raises the notification as before. The existing assertions then still hold.

The tricky part is timing. The service does its work on its own thread, while Robolectric's main looper clock is paused. A wake lock acquired with a timeout therefore can't expire on its own. That is good, because it means only an explicit release can clear it, and the assertion can't pass by accident. It also means I can't just idle the main looper and check. So I poll `ShadowPowerManager.getLatestWakeLock().isHeld()` up to 100 times with a 50 ms sleep, then assert it is false. The polling bound keeps a broken build from hanging.

One edge case: `getLatestWakeLock` returns the most recent lock from any PowerManager. If the service itself, or something else during delivery, creates a lock after the receiver does, the test would check the wrong one. I should check that the receiver's lock is the last one created in this flow.

The test should pin down two things. In the foreground case, the lock is released once the service finishes. After the foreground state clears, a normal push still produces the notification and the logged answer event. Both checks go in the existing friend-request test, right before its `push`, since that test already builds the request bundle.